The nearby-Wi-Fi screen's fragment is hard to work with. Its lifecycle hooks and helper calls go through single-letter methods such as c(Bundle), d(Bundle), b(), a(Intent) and g(), whose meaning is unclear and which do not match the standard Fragment API that the rest of the UI is moving to. I want this fragment written against the normal Fragment callbacks and accessors, with the same behaviour as today. Scanning should also be something other classes in the same package can trigger, not only the fragment itself. This keeps the screen readable and consistent with its sibling fragments.

Today the fragment overrides c(Bundle) to grab the LocationManager from b(), and c(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.activity_nearby_wifi. It overrides d(Bundle) to cast b() to WifiHelperActivity and call refreshIfEmpty. Item clicks go through a(intent), and startScan only proceeds when g() is true. The signatures and call sites tell me what these stand for. b() is the host activity, g() is the visibility check, and the rest are creation, view creation, activity-created and starting an activity. I rename each to onCreate, onCreateView, onActivityCreated, getActivity, startActivity and isVisible, and update the startScan comment to say isVisible(). This follows what ToolsBoxFragment is getting in the same pass, so the fragments stay aligned. Wrapping the letters in helpers in BaseFragment would only keep the unclear names around.

The behaviour has to stay exactly as it is. The layout is still inflated with attach set to false. The host cast still throws if the host is not a WifiHelperActivity, and startScan still depends on the activity field set in onActivityCreated. Scanning still does nothing while the fragment is not visible. The LayoutInflater in initViews now comes from getActivity(). That runs inside onCreateView, so the fragment is attached by then. I also drop private from startScan so code in the same package can ask for a scan. The host activity or a sibling fragment probably needs this, and I still have to check which callers appear.

I should check that BaseFragment and the remaining fragments compile against the standard names. If anything else still overrides or calls the letter methods, those overrides would silently stop being lifecycle hooks. A test should pin down that a scan does not start while the fragment is hidden and does start when it is visible. It should also check that clicking an item launches the detail intent with the "wifi" extra and "multi-mode" set to false.